The received lucky money details dialog drives its pull-to-refresh and load-more behaviour through types and methods with opaque, unclear names (e_2, i_2, b_2.m, and single letters such as R, P, L, h, e, b and B). The code is close to unreadable and ties the dialog to classes outside the refresh library's public API. It should use the library's documented interfaces and methods and keep exactly the same paging behaviour. Code that implements the dialog's LoadMoreListener will then receive the library's RefreshLayout type in onPageLoad.

Today the dialog implements e_2 and passes itself to the refresh layout through R(this) and P(this). It then calls L(true) and h(false). Judging by how the same calls appear elsewhere, the two setters most likely turn load-more on and pull-to-refresh off. setReceiveList checks whether the layout's state equals b_2.m. If so, it appends the page to the adapter and calls e(). Otherwise it replaces the list and calls b(). resetList follows the same branch: in that state it calls B(), and in any other state it empties the adapter and calls b(). onRefresh sets mPage back to 1. onLoadMore increments mPage and calls onPageLoad only when a LoadMoreListener is set.

None of these names says what it does, so every reader has to guess. The fix is to depend on the library's public API from com.scwang.smart.refresh.layout. The dialog will implement OnRefreshLoadMoreListener and take RefreshLayout in its callbacks. It will compare against RefreshState.Loading and call the named setters and finish methods. The SmartRefreshLayout import moves to the same package so all of these types come from one place.

I work out each mapping from how the call is used, checked against the other classes that use the same letters in the same way. R and P are listener registration, so they become setOnRefreshListener and setOnLoadMoreListener. L and h are enable switches, so they become setEnableLoadMore and setEnableRefresh. The state that triggers an append has to be RefreshState.Loading. e ends a load-more, so it becomes finishLoadMore, and b ends a refresh, so it becomes finishRefresh. B is used when a load-more produces nothing to add, so it becomes finishLoadMoreWithNoMoreData. I could keep the opaque names behind aliases or small wrappers, but that keeps the indirection I want to remove. The change is purely mechanical and should stay that way: the same calls, in the same order, with the same arguments. I also update the comments that mention b_2.m so they name RefreshState.Loading.

Behaviour must not drift. Refresh stays disabled, but the dialog still registers itself as the refresh listener, so onRefresh still only resets the counter and never calls the listener. The state check stays an equality test against a single enum constant. The load-more path keeps its rule: without a listener the page counter does not move.

The interface change reaches further than this file. LoadMoreListener.onPageLoad now takes RefreshLayout, so every implementer needs its signature and imports updated. Those implementers probably call finish methods on that object, and those calls need the same renaming. LiveRankingPopup, SearchResultFragment and SelectMessageBoardActivity follow the same pattern and get the identical treatment. I still need to check any layout XML that names the refresh view class by its full path, and confirm that the build dependency provides the com.scwang.smart.refresh.layout packages.

A test should fix the following. With the layout in the Loading state, setReceiveList appends and finishes the load-more, and resetList keeps the rows and finishes with no more data. In any other state, setReceiveList replaces the rows and finishes the refresh, and resetList empties the adapter and finishes the refresh. After onRefresh, consecutive onLoadMore calls with a listener deliver pages 2 and then 3, along with the same RefreshLayout instance. Without a listener the counter stays at 1. After setup, refresh is disabled and load-more is enabled.